On the lacking facility details screen, several failure paths leave the user with no feedback or a stuck spinner. When fetching facility data or submitting a stage fails on the network, the dialog closes silently. If location permission is denied, the progress dialog keeps spinning, and a permanent denial tries to start updates anyway. Retrying location from the confirmation dialog can reopen it straight away with the stale earlier fix. Location updates also keep running while the screen is in the background. Users should get clear messages and working retries, and updates should run only while the screen is visible.

Right now both onFailure callbacks, the one for the GetFacilitiesDataRes call and the one for the StageSubmissionRes submission, only dismiss Asyncdialog. The user sees the spinner disappear and has no idea anything failed. The screen already has AlertUser, so I'll call it in each with "Something went wrong. Please try again". The permission listener in onPermissionsChecked has two problems. On permanent denial it calls startLocationUpdates, which cannot succeed without permission. On any other non-granted result nothing runs and progressDialog stays up. I'll dismiss progressDialog on permanent denial and call openSettings, which probably already exists for the settings snackbar path; I should confirm it takes the user to the app details page. The plain-denial case gets its own else branch that just dismisses the dialog.

The retry button in the location confirmation dialog calls startLocationButtonClick while mCurrentLocation still holds the old fix. The update callback or UI refresh probably reopens the dialog as soon as it sees a non-null location, so the user gets the same coordinates again. Clearing mCurrentLocation before restarting means only a fresh fix can reopen it. I still need to check that nothing dereferences mCurrentLocation between the retry and the next fix.

For the lifecycle, I'll add onPause and onResume that stop and restart updates only when mRequestingLocationUpdates is true. I'm keying on that flag rather than always starting in onResume, so updates don't begin before the user grants permission. Tests should check four things. A failed call shows the alert and no spinner. Denial, permanent or not, dismisses progressDialog, and permanent denial opens settings. Retry does not reopen the dialog until a new location arrives. Backgrounding stops updates, and returning to the screen resumes them only if they were active.